The first-enter dialog's start button pulses forever, and nothing stops the animation when the dialog closes. It keeps running on a button nobody can see, holding the view and wasting work. The pulse should stop as soon as the dialog is dismissed.

At the moment, FirstEnterDialog builds mStartBtnAnim as an AnimatorSet of scaleX and scaleY ObjectAnimators with a repeat count of -1. Nothing in the class ever cancels it, and the comment there even says it is never stopped, not even on dismiss. An infinite animator keeps ticking after the window is gone and keeps a reference to mStartBtn. I will override dismiss(), call super.dismiss() first, then cancel mStartBtnAnim, and update the comment to say the pulse runs until dismissal. Hooking dismiss matches how LuckDrawDialog now stops its countdown, which keeps the dialogs consistent.

One edge case: dismiss() may be reached before the animator exists. It is probably created when the dialog is set up, but I should check that mStartBtnAnim can never be null there. A test should show a dismissed dialog with an animator that is no longer running.